The formatter that turns a schedule update record's contentDate into the "从MM月dd日开始" start-date text is named `format2` in two fragments: the update record list and the schedule main screen. The name says nothing about its purpose. It should be renamed so readers can see what it produces. Behavior and output must stay exactly the same.

In ScheduleUpdateRecordListFragment, a private `DateFormat` field built with the pattern "从MM月dd日开始" and `Locale.CHINA` is called `format2`. The list item binding parses `item.contentDate` with `TimeUtils.string2Millis`. It then renders the result through that field with `TimeUtils.millis2String` to get `startDateText`. ScheduleMainFragment has an identical `format2`, declared next to `mDateFormat`, and uses it the same way before calling `updateRecordDialog`. "format2" only says it is a second formatter. I'm renaming it to `startDateFormat` in both classes. I considered sharing one constant instead, but that adds coupling between the fragments for little benefit, so I'm keeping the local fields.

The comments that mention `format2` need updating too. Otherwise they point at a field that no longer exists. This is purely a rename of private fields. The pattern, locale and parsing path are untouched, and no public API is affected. No new test is needed. The existing rendering of, for example, "从03月05日开始" should come out unchanged.